In LearnFragment's share callback, the casted response is stored in a local named `response1`. That name tells a reader nothing and sits right next to `response`, so the two are easy to mix up. I'd like it renamed to say what it holds, with no change in behaviour, so the share flow is easier to follow.

In the callback, once the fragment is confirmed to be added and not removing or detached, and the response is not null, the code casts `response` to `ResultResponse` into a local called `response1`. It then builds a `channels` list containing 1, 2 and 3 and calls `shareHelper.share2(1, title, "", icon, link)` with values read from that local. The name `response1` only adds a digit to the parameter name. That makes a slip between the two easy, and it hides the fact that this object carries share data.

I'll rename it to `shareResponse` and update the three getter calls inside `share2`. The cast, the null and lifecycle guards, and the arguments stay the same. The unused `channels` list is a separate question, so I'll leave it alone. No test is needed, because behaviour doesn't change; a compile is enough to confirm nothing else refers to the old name.